On the profile screen, a user whose saved profile has no state can never set one. In edit mode the state spinner stays disabled, while DOB, gender and address become editable. The state should be editable in the same way, so a missing or wrong state can be fixed and saved.

When btnCancelUpdateProfile is tapped in its first state, the edit branch does several things. It changes the button's text to "Save" and shows cancel_action. It makes phone, email and team name half-transparent to mark them read-only. It enables the gender radio buttons and editAddress. It explicitly sets spnState.isEnabled = false, and the comment above says the state spinner stays disabled. A profile saved with an empty state therefore has no way to gain one. The fix is to enable spnState in that branch alongside address and gender, and to update the comment so it lists state among the editable fields.

I still need to check the save path. It has to read the spinner's current selection, not the state value loaded earlier. A selection at position 0 is probably the "Select State" placeholder and probably should not be saved as a real state. A test should start from a profile with an empty state and enter edit mode. It should assert the spinner is enabled, select position 1, save, and check that the stored state is neither empty nor "Select State".